The table view built on CustTableBaseView has two problems. While it is being set up, the refresh footer views are inflated before the list view reference exists, so the footers are not tied to the list's layout parameters. Also, reloading items crashes when the header row has no tag attached. Setup should attach the footers to the list correctly, and reloading should work whether or not the header row is tagged.

In the constructor, viewHolder.f and viewHolder.g are inflated with `(CustListView) viewHolder.a` as the parent and attachToRoot false. But viewHolder.a is only assigned from findViewById(ViewIds.custom_wrapped_section_listview) a few statements later. At inflation time it is probably still null. The footers are then inflated with no parent, so their root layout params are probably lost. The fix is to look up the list view before the inflate calls rather than pass a different parent. The list is the view the footers end up in, so its layout params are the right ones. Nothing that runs between the old and new spot depends on viewHolder.a being unset, so moving the lookup up is the simplest change. If the list isn't in the inflated layout, findViewById still returns null and inflation behaves as it does now.

In reloadItems, the code only checks that viewHolder.d is non-null and then casts headerRow.getTag() to TableRow and calls refreshStyle. If the header exists but no tag has been set yet, this throws a NullPointerException. I'll also require a non-null tag before refreshing the style, and leave the adapter refresh path untouched. A test should call reloadItems with an untagged header row and expect no crash. It should also check that the footer views get list-appropriate layout params after construction.